When the last child of a TransitionSet is cancelled, the set tells its listeners that it has started and then that it has ended. It should report a cancellation followed by the end instead. Listeners currently get a misleading signal about what happened to the set.

In TransitionCallback, case 0 handles a child transition of the owning TransitionSet being cancelled. It removes the child from transitionSet.transitions. If the set is then empty, it calls notifyListeners with TransitionNotification.START, sets ended to true, and calls notifyListeners with END. Sending START at that point is wrong. The set is being torn down because its children were cancelled, so listeners that react to START may begin work or update state for an animation that will never run. The comment describes the same START-then-END order, so that text is wrong too.

The fix is to send TransitionNotification.CANCEL in place of START and correct the comment. I keep the ordering as it is: CANCEL, then ended = true, then END, so listeners that expect END as the last callback are unaffected. Only the empty-set branch changes. A non-empty set still just drops the child and sends nothing. A test should cancel the sole child of a set and assert that listeners receive exactly CANCEL then END, with no START. It should also cancel one of two children and assert that no notification is sent.